In the kick-off dialog test in AccountSessionTest, the dialog's texts are stored in a local list that is used only once. That costs an extra variable and a java.util.List import for no gain. I want the test written more tightly, with the same check on the "下线提示" title.

The test waits until the latest ShadowDialog is showing and its decor view's texts contain "下线提示". It then collects texts(kick.getWindow().getDecorView()) into a local List<String> words. The only use of words is to assert that its first element is "下线提示". Because the variable exists just for that one read, it is the only reason java.util.List is imported. I'll call texts(...).get(0) directly inside assertEquals and drop both the local and the import. I'm not adding a helper or a new assertion, because the existing check already pins the first part of the ordering the message describes: the title comes first.

The behaviour stays the same. The assertion still reads texts from the same dialog's decor view and compares element 0 with "下线提示", under the same message. The later steps are untouched: the isLogin check, the click on tv_sure, and the isKickOff extra on LoginActivity. Before dropping the import I still need to confirm that nothing else in this file uses List. No other file needs changing.